The HTTP stack in PrefsUtils still leans on unclear, meaningless names for the request type and the auth-failure exception. It also reaches string decoding through an older entry point that the rest of the codebase is moving off. The code should read and build against the clearly named request and auth-failure types and the shared decoding entry point. That keeps it consistent with the other ad and network classes and makes failures easier to follow.

Right now PrefsUtils.performRequest takes a request typed as dxkicgru1<?> and declares that it throws vdqjcw3 alongside IOException. When the content length does not fit in an int, it builds its IOException message from StringTable.decode. The names don't say what they are, and the decoding call goes through sdk.config.StringTable, which sibling classes are dropping in favour of the CodecFacade entry point in sdk.config. I plan to point the imports at lib.net.http.client.core.model.Request and AuthFailureError and keep the performRequest signature otherwise unchanged. I will also swap the decode call so it goes through CodecFacade with the same byte-array arguments. That means the message building and the int-overflow check behave as they did before.

I'm not adding aliases or wrapper types. Every caller and override of performRequest has to agree on the same Request and AuthFailureError types, so the RewardAd base class and other implementers probably change with this. I still need to confirm that the base signature matches and that no other file still imports StringTable. A test should pin down two things. A response with a content length above int range still raises IOException. A normal response still comes back as an HttpNetworkResponse through client.executeRequest.